The modify-file dialog no longer builds against the shared settings class. It still uses the old names for the download service proxy, the download list and the three per-download defaults (Wi-Fi only, automatic launch, thread count). The shared settings, and the code that loads and saves them, now use different names. The dialog should find its task in the same shared list. It should publish the service proxy where the rest of the app reads it. Its checkbox and spinner choices should land in the defaults that are actually persisted, so they survive a restart and apply to later downloads.

Right now `modify_file_dialog` does several things against the shared settings. In `onServiceConnected` it stores the bound proxy in `AppSettings.service`. When it opens, it looks up the task by linear search over `AppSettings.downloads` and leaves `download` null if nothing matches. On confirm, it writes `checkWifi`, `checkAutomaticLaunch` and the `spinThreads` position into `AppSettings.onlyWifi`, `autoLaunch` and `threadCount`, calls `DownloadUtils.saveSettings`, then copies those values into the task. The settings class now exposes `downloadService`, `tasks`, `onlyWifiDownload`, `launchAutomatically` and `maxThreadDownloadUser`. `saveSettings` writes those last three along with `outputDirectory` and `firstLaunchChecked`. So the dialog's references don't resolve.

I could add the old names back to the settings class as extra fields. I don't want that: two fields for one setting would drift apart, and `saveSettings` only persists the new names. The Wi-Fi, launch and thread choices would then silently never be saved. Renaming the references in the dialog keeps a single source of truth. `MainActivity` already publishes to `downloadService` and builds its list adapter over `tasks`. The dialog should use the same ones, so that the list and the dialog agree on which task objects exist.

Nothing else in the dialog's behaviour changes. The lookup still leaves `download` null on a missing id. `outputDirectory` is still copied as before. The spinner value is still a position, where 0 means automatic split. Other screens or the service may still use the old field names, and that needs a look. A test should open the dialog with a known task id, toggle both checkboxes and pick a spinner entry, then confirm. It should check that the task's `onlyWifi`, `autoLaunch` and `requestedThreads` match the choices, and that the preferences under `onlyWifiDownload`, `launchAutomatically` and `maxThreadDownloadUser` hold the same values.